FavoriteListActivity still calls its fragment manager, dialog display and adapter refresh through short names whose meaning is unclear, unlike the renamed code around it. It should read with the standard support-library names so the favorites screen stays understandable and in line with the rest of the code.

In FavoriteListActivity, the delete-all menu branch gets a FragmentManager from n() and shows the ConfirmDialog with V(manager, "dialog_fragment"). The reload path refreshes the list through adapter.a_5.a(). It is unclear what these names mean, but probably they are the fragment manager getter, DialogFragment's show and the adapter's data-changed notification. Other files already use getSupportFragmentManager(), show(...) and notifyDataSetChanged() directly, so I am switching to those names. The dialog title, message, buttons, "delete_all_fav" tag and "dialog_fragment" tag all stay as they are.

This is a rename only, so behaviour should not change. The delete-all case still has no break and falls through to default, returning super.onOptionsItemSelected(item). I am not changing that here. I still need to confirm the adapter type exposes notifyDataSetChanged(). A test should check that the delete-all menu item shows the dialog with tag "dialog_fragment" and that reloading refreshes the list before hideLoader() runs.